The test suites carry comments that begin with tracker references such as "Issue 15 job 4", "Issue 14 jobs 2 and 6" or "(issue 31)". These mean nothing to someone reading a test without the tracker open, and they go stale once the tracker is reorganised or the issues are closed. The test comments should instead say only what behaviour each test pins down, in words that stand on their own. The tests themselves and what they check must stay the same.

In the analytics updates tests, the doc comments on the class and on each test open with an issue reference. Examples are "Issue 15 job 4:", "Issue 15 job 3, as far as the SDK holds it:" and "Issue 15 job 2:". The sentence that actually describes the behaviour follows the reference. That pattern is probably not limited to this file. It also appears in the consent, feedback, uploads, event-tracking, core analytics and after-call log tests, including inline comments like "(issue 31)" and bare "Job 2:" prefixes that only make sense next to the tracker. The descriptions are already written to stand alone, so the references add nothing a reader can act on.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Where a prefix carries a qualifier that isn't the issue number, I keep the qualifier. Examples are "As far as the SDK holds it" and "The server's flags". Those phrases scope the test and are not tracker trivia. I considered replacing each reference with a link or a short tag, but any pointer to an external tracker brings back the same staleness, so plain prose is better.

Nothing executable changes. Test names, assertions and the served payloads stay as they are, so no new test is needed. The existing tests should still compile and pass exactly as before. I will grep the remaining test sources for "Issue", "issue" and "Job" so that no mixed style remains. Where a comment wraps across lines, I will check that it still reads cleanly after its opening words shift.